The drama detail screen asks for an episode unlock again whenever it resumes, for example when the unlock ad's own screen closes after a failed unlock. It should ask only when the user presses play. Also, an auto-unlock that reaches a closing screen ends silently. It should report failure code 73002 so the unlock always ends.

Today the detail activity's onResume calls the presenter's onResume. After a failed block, the presenter keeps blockedIndex, blockedStatus and blockCallback so that onResume retries it. Any resume therefore starts the unlock again, including the one caused by the ad's screen closing, and drama_unlock_start fires again. The play button is the intended retry, so the resume path will stop calling the presenter's onResume, and the comments that call it a resume retry need updating. The dialog's doc no longer needs to justify being a dialog by this retry. In DramaUnlocker.showUnlockDialog, a finishing or destroyed activity makes the method return without telling the callback, so no drama_unlock_end is ever sent. It will call onFail with 73002 instead.

The existing 73003 test gets extra checks. After the failure, pausing and resuming the detail's controller must leave the count of drama_unlock_start events unchanged, and the play button must still work after that. A new test opens drama 7002 and lets the countdown show. It finishes the screen before the locked episode arrives, then waits for drama_unlock_end and expects exactly one end event, with code 73002.